When two requests reach the servlet at the same time, one can end up served by the other's engine. A session-flagged request may run on another session's engine, and an unflagged request may run on a session engine instead of the shared one. Each request should always use its own session's engine when flagged, or the shared engine otherwise, however many requests run at once.

Right now doGet and doPost store the engine in the axisServer field. A request whose WSTK_SESSION header is "true" gets the result of getAxisEngine(this, request), and any other request gets null so the superclass falls back to its own engine. The servlet is a single instance shared by every request thread, so that field is shared too. Between one thread assigning it and super.doGet or super.doPost reading the engine, another thread can overwrite it. The reset to null only protects requests that arrive one after another, not requests that overlap.

I'll keep the chosen engine per thread in a ThreadLocal and override getEngine to return that engine when it is set, and otherwise super.getEngine(). I'm not adding locking around the field, because it would serialize every request. Both doGet and doPost have to set the thread's value every time, including to null for unflagged requests. Pooled threads are reused, so a value left over from an earlier request would otherwise leak into the next one. A test should send a flagged and an unflagged request on the same thread and check that each gets its own engine. Ideally it also runs them concurrently. I still need to check that the superclass really obtains its engine through getEngine and not by reading the field directly.